The tab-switch event class in com.tallevex.can72.data.entity is named ChangeTabBan, which breaks the "Bean" suffix used by the neighbouring entities such as WatJumpBean and GsyBean. It should be renamed to match. The event's behaviour must stay exactly as it is.

ChangeTabBan carries two ints, code and cid, plus a chaining setCode(code, cid). WatJump posts it. MainActivity and SupplierFragment subscribe to it through EventBus, keyed on the parameter type. The name looks like a misspelling of "Bean". A pure rename is the cleanest fix. Keeping a deprecated alias subclass would not help, because EventBus dispatches by class and the old and new types could drift apart. So every reference must move to the new name at the same time: the class file and its return type, the imports, the subscriber signatures, the parameter name in MainActivity and the local variable names in WatJump, and the comments in MainActivityTest.

This test file (the one that declares WatJumpTest) holds the event in a field and subscribes with onTab. Both need the new type, or the subscriber will stop receiving posts and the file will not compile. Other untouched files may still mention the old name; a project-wide search should confirm none remain. The tests should keep checking the same behaviour under the new name. For example, WatJump's case 71 with an empty cid should still post code from link and cid 1.